When the greatsword moves along the ground, it throws up block-break particles. Today those particles use the block at the sword's own position, which is usually air or the wrong block. The dust should match the ground the sword is sliding over.

In GreatswordOnEntityTickUpdateProcedure, while the entity is on the ground and its horizontal speed squared is above 1.0E-6, a loop runs five times. Each pass fires level event 2001 at a random spot up to 3 blocks away in x and z, at half a block below the entity. The block state for the particles is read at the entity's own x, y, z. That spot is the sword's position, so it is typically air or whatever the sword overlaps, not the ground. The particles end up as the wrong texture, or as nothing useful.

The fix is to read the state one block lower, at y minus 1, so the sword's footing is used. I could sample the block under each random spot instead. But one lookup is cheaper, and the existing comment already says all five spots share a single block. I'm keeping that. The edge case is a sword on a slab or at a ledge. There, y minus 1 may still miss the true support block, which is acceptable. I'll update the comment to match. A test should check that a sword sliding on, say, sand produces sand particles.